The default-argument constructors in the codebase don't agree on a marker type. BlockedCardDialog uses `o.DefaultsMarker`, and other classes use several differently named local marker classes. Each of them should take Kotlin's standard marker instead, so callers built against the Kotlin convention can reach them and the duplicate marker types can go.

Today BlockedCardDialog's default-argument constructor takes `(Activity, String, Boolean, int mask, o.DefaultsMarker)`. When bit 0x4 is set, cardBlocked is forced to true. The marker exists only to give the synthetic constructor a distinct signature, and it is presumably never read. Classes across the project use `o.DefaultsMarker`, `shared.DefaultsMarker`, `DefaultArgsMarker`, `ConstructorMarker`, or a companion class for the same purpose. Kotlin-compiled callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so those signatures don't line up. The fix is to swap the parameter type to DefaultConstructorMarker everywhere and leave the mask logic alone. I prefer this over keeping the local marker classes and adding overloads, because that would leave two near-identical constructors.

This is a signature change, so every call site that passes a typed marker still needs checking. Most probably pass null and will compile unchanged. Once nothing references the old marker classes, they can be deleted. A test should construct BlockedCardDialog through the masked constructor with mask 4 and check that cardBlocked becomes true. With mask 0, it should check that the passed value is kept.